The arc and line draw-mode actions for composite paths cast the result of looking up the ArcOrLineSegmentTool by class, even though that lookup already returns the requested type. The redundant casts clutter the code and may trigger compiler warnings. They should go, with behaviour unchanged.

In CompositePathArcDrawModeAction, when the sketch mode is not drawing an arc, the code takes the first entry of getToolsByClass(ArcOrLineSegmentTool.class) from the editor's context manager and casts it explicitly to ArcOrLineSegmentTool. The same pattern is in CompositePathLineDrawModeAction. If getToolsByClass is (or is being made) generic over the class it receives, the list is already typed and the cast does nothing. The signature of getToolsByClass still needs a look, because the cast is only removable if the returned list is typed by the class argument. Otherwise both call sites fail to compile.

The fix is to drop the cast at both call sites. The IndexOutOfBoundsException on an empty list stays as it is, and the existing comment already documents it. The getMST call and the "ArcLineTool" name check stay untouched. No new test is needed beyond a successful build. Existing checks that toggling arc and line mode updates the label should still pass.